When the server sends "avatar_url": null for a search result, the app treats it as a real avatar address, so placeholders never show. Sending several friend requests quickly can also drop the "sent" mark on some users. Null must mean no avatar, and every sent request should stay marked.

In the search results, avatarUrl comes from obj.optString("avatar_url", null). The null fallback only applies when the key is missing. An explicit JSON null is probably turned into its text form, so the UI gets a non-null, bogus URL instead of null. Checking obj.isNull("avatar_url") first covers both the missing key and JSON null, and otherwise reads the string as before. Contacts and the profile screen parse the same field the same way, so they get the same fix. A test should parse three payloads: a missing key, a JSON null and a real URL. The first two should give null and the third should give the URL unchanged.

Marking a request as sent currently copies _pendingUsers.value, adds the id and writes the set back. These are three separate steps run on a background dispatcher. Two requests finishing at nearly the same time can each read the old set, and the second write then drops the first id. Using update { it + userId } makes the read and write one compare-and-set step, so no id is lost, and it is shorter. A test should fire two sends at once and check that both ids end up in the pending set.